When an update download is resumed with a byte offset but the server ignores the Range header and answers 200 with the whole APK, the stored partial file is kept and the full body goes after it. The result is a corrupt, oversized APK. A resumed download should end with exactly the published APK whether or not the server honours ranges. The resume test should also cover a server that ignores ranges.

UpdateApp resumes by sending a range request from FILE_OFFSET and writes whatever body comes back into the existing partial file. It does not tell a 206 reply from a 200 reply, so a server that ignores the range has its full file written after the bytes already on disk. My fix is in the connected branch: when respCode is HTTP_OK and downloadLen is above zero, I truncate fout's channel to zero and reset downloadLen, so the whole body replaces the part. That way a single request works with either kind of server. The alternative is to treat a 200 as a failure and retry without an offset, which costs a second request for nothing. While I'm in there, I'm moving the connection variable out of the try block so the finally block can call disconnect, because today the connection is never released.

The test server currently serves only the exact path "/wpcm.apk" and always honours the range. I'll make it match any path ending in "/wpcm.apk", and under "/whole/" it will ignore the range, replying 200 with the full length from offset 0. The existing resume case still checks that "bytes=5000-" was sent and that the file matches APK. I'll then clear main.events, rewrite the first 5000 bytes as the part, call downloadUpdate on "/whole/wpcm.apk" with offset 5000, await UPDATE_DOWNLOADED, and assert that the file equals APK exactly. That last assertion is what catches the appended, oversized file.